The chat screen's tests leave gaps and one of them is fragile. Nothing checks that a free user's star button actually opens the purchases screen over the chat. Nothing checks that the close button returns to home. The retry test polls for a status beginning "(Retrying" and can miss a status that only appears briefly. It also cannot tell whether the pending reply's row showed the typing dots at that moment. I want the tests to cover both buttons and to pin the full order of statuses during retries, so regressions in these flows get caught reliably.

Today `twoMessagesInTurnStreamTheirRepliesAndAreSavedAsOneChat` only asserts that `goProButton` carries the `outline_star_border_24` drawable. It never presses the button. `copyAndShareOneRowAndShareTheWholeChat` exercises copy, share-row and `shareAllChatButton`, but stops before closing the chat. The retry test sets `server.failures = 2`, sends a message and waits until `status()` starts with "(Retrying". It then checks the exact text and that row 1's `typingIndicator` is `View.VISIBLE`.

The weakness in that last test is timing. The retry status is transient: the retries succeed and the status moves on to the normal label. An `await` that polls can land before it, during it or after it. If the poll comes too late, the test fails for no real reason. When it passes, it has only sampled one moment, so it says nothing about how many times the status appeared or what came before and after. The dots check has the same problem, because it is read after the poll rather than at the instant the status changed.

Rather than tightening the polling, I attach a `TextWatcher` to `statusIndicator` before sending. In `afterTextChanged` I append each new text to a list. For texts starting with "(" I also append the typing indicator's visibility as read at that moment. After the reply lands and `server.requests` is 3, I assert that the first four entries are `fetching_data`, the retry text with dots visible twice (one per failure), then `fast_accurate`. Using `subList(0, 4)` keeps the later "once more" sequence with ten failures out of this assertion. That part keeps its existing checks. One edge case: if the status were set to the same text twice, the watcher probably still fires each time, which is what I want for counting retries. I should confirm that the fragment really sets the text per attempt and does not skip unchanged values.

For the star button, I click it, run `idle()` and assert that the child fragment manager holds a `PurchasesFragment` under tag "pF". I should double-check that tag against how the chat fragment adds it. For the close button, I click `closeChatButton`, idle, and assert that `activity.navController` sits on `R.id.homeF`. Because that test now also covers closing, I rename it to `copyAndShareOneRow_shareTheWholeChat_andCloseIt`. New imports are `Editable`, `TextWatcher`, `PurchasesFragment`, `ArrayList` and `List`.

Separately, the app launcher's Robolectric config moves from pinning `sdk = 34` to a `w360dp-h640dp` qualifier. That probably reflects screen-size assumptions in rendering rather than anything these tests depend on. What the tests should pin down is the ordered status sequence with the dots visible during each retry, the purchases screen opening from the star, and navigation back to home on close.